When a recipe's web address is typed with http://, saving the recipe puts https:// in front of it, so the stored link becomes something like "https://http://brew.example/pale" and doesn't open. Addresses that already start with http:// should be stored exactly as typed. Addresses with no scheme should still get https:// added, and https:// addresses should stay as they are.

In saveRecipe, the url value is built from colorInput. If the text is non-empty and does not start with "https://", prefixWith("https://") is applied. The check only knows about https, so an http address fails it and gets a second scheme in front. The fix is to also skip the prefix when the text starts with "http://". I'm choosing this narrow extra condition over a general "has any scheme" test because only these two web schemes are expected here, and it leaves the existing https and bare-host behaviour alone. The match is case-sensitive, so an address typed as "HTTP://…" would still get the prefix. I'm leaving that as it is for now, and the same goes for the existing https check, which is case-sensitive too. Null and empty input still pass through unchanged.

In the test class, the existing test builds its form over several repeated lines. I'll move that setup into a helper, paleAleForm, which takes the gravity and the address, so a second test can reuse it. The new test saves with gravity "1,050" and "http://brew.example/pale". It checks that the save succeeds and that the single stored recipe's url equals the address as typed. The existing test keeps pinning the bare-host case, where "Brew.example/pale" is stored as "https://brew.example/pale".